Two store behaviours are wrong. After buying several courses, each purchase notification should open its own course, but tapping an older one currently opens whichever course was bought last. This happens both when the topics screen is already running and when it has to start fresh. Course search is also off: a query should list only the courses whose title or description contains the term, ignoring case. Each new query should replace the previous results, and a term with no matches should leave the list empty. Today search appears to return unrelated courses.

CourseService builds the purchase notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every purchase therefore resolves to the same PendingIntent. The latest call overwrites the extras, so every notification still on screen carries the course id of the last purchase. The fix is to make the request code depend on the course, (int) courseId, so each purchase gets its own PendingIntent. I also add FLAG_IMMUTABLE, because nothing downstream should be able to rewrite the course extra. I prefer this to a unique action string or data URI because the course id already identifies the notification.

The second half is on the receiving end. When a notification launches a fresh TopicsActivity, the course in the intent has to become the current course before the tracked events and the first refresh read it. onNewIntent probably handles the running case already. On a fresh start, though, onCreate only reaches that logic after super.onCreate. So in onCreate, when savedInstanceState is null, I read EXTRA_COURSE_ID, falling back to the user's current course, and update the user before calling super. I skip this on a recreated instance so that a rotation doesn't reapply a stale intent.

For search, the old test in JoinsTest expected three rows for "Shapes", with "Algebra Starter" first. That means the results were not really filtered by the term. I am adding an authorised client call for the courses search endpoint. How CourseSearchActivity feeds its list from it, and how onQueryTextSubmit swaps results, still needs a look as I wire it up. The requirement itself is clear. A match can come from the title or the description, it is case-insensitive ("kinds of ANGLE" should find Shapes and Angles, probably through its description), and a new submit replaces rather than appends. A term that matches nothing should clear the list rather than leave the previous rows.

The search test moves out of JoinsTest into the store tests as J19. That lets the store class comment drop its note that J19 lives elsewhere, and JoinsTest loses the imports it no longer needs. Other files change along with this, including whatever makes the test server honour the search term.

The J15 test buys two courses as a guest and checks that there are exactly two notifications. It then walks every notification twice. The first pass delivers the saved intent through newIntent to an already running TopicsActivity. The second pass starts a brand-new activity from it. After each delivery the current course must equal the course named in that notification's title. The test also asserts each PendingIntent is immutable. Looping over both notifications in both modes catches the overwritten extras, because the first notification would otherwise point at the second course. The J19 test submits three queries on one screen: one title match, one mixed-case description match, and one with no hits. It expects exactly one row, then a different single row, then an empty list.